The failure listener for the document fetch in VideoProcessActivity is hard to read. It copies its fields into throwaway locals, keeps an unused DEFAULT_FLAG read, and puts the log tag in a pointless variable. It should read plainly, like the other VideoProcessActivity helpers being cleaned up, and behave exactly as before.

Right now onFailure copies this.activity into a local videoProcessActivity and reads VideoProcessActivity.DEFAULT_FLAG into a local that nothing uses. It also stores "TAG" in a local str before calling Log.e. After the DEFAULT_FLAG read it null-checks the activity and the exception, logs "Error getting documents.", and posts ShowErrorAndFinishTask through runOnUiThread. The locals add noise and hide that the code works on the field directly. I want to use the activity field directly and pass "TAG" inline.

Behaviour must not change. The null checks keep their labels, "this$0" and "exception". The log message stays the same, and the toast and finish still go through the UI-thread post, as the existing comment requires. Dropping the DEFAULT_FLAG read is harmless as long as reading it has no side effects, which I should check. The sibling runnables get the same treatment, with named constants in place of bare 0 and -1. A test should confirm that a failure still logs once and posts the task exactly once.